The file browser activity and the icon view that draws file names carry small bits of noise: stray doubled semicolons after statements and casts that do nothing, such as casting adapter items to the type they already have, or casting values to float twice. They make the code harder to read and trigger compiler and IDE warnings that hide the ones that matter. Please tidy these spots so the code reads cleanly. Behaviour must not change: same clipboard handling, same list rendering, same text placement.

In the cut, copy and paste handlers, `copiedPaths.clear()` ends with a second semicolon in three places, and the paste worker thread declares `File f1` the same way. Each extra semicolon is an empty statement. It does nothing, but it looks like a typo and linters flag it. In the adapter's view code, each use of `this.getItem(position)` is wrapped in a `(SelectableFile)` cast. The adapter is probably typed on `SelectableFile`, so `getItem` already returns that type and the casts are redundant. I still need to confirm the generic parameter before I drop them, or the code will not compile.

I keep the edits purely mechanical. I could also cache `getItem(position)` in a local, since it is called three times, but that is a wider refactor than I want here. The same goes for the icon class: `Painttxt.setARGB(...)` has a doubled semicolon, and the y coordinate passed to `drawText` casts the height sum to float twice. `drawText` takes float coordinates, so an int sum widens on its own. For any realistic rectangle size, `height() - 5` gives the same value whether it is computed as int or float, so the text position does not move.

None of this changes control flow. A test is hardly needed beyond a clean build with fewer warnings. A quick manual check is still worth doing: copy and paste a file, confirm list rows still show names and folder icons, and confirm icon labels still sit in the same place.